When I tap delete on two notes in the notes list before the server has answered the first tap, both replies remove the row of the latest tap. The wrong note vanishes from the list. Each delete should remove only the note it was tapped for.

In NotesAdapter, every delete tap writes noteid and pos on the adapter. The success listener is built with no arguments and, when the reply arrives, calls rowItems.remove(pos). So it reads whatever pos holds at that moment. Take two taps before either reply. Both replies use the second tap's index. The first removes that row, and the second then removes whatever has shifted into the index or goes out of range. I want each request's listener to keep the NotesModel it was sent for and remove that object by identity. Snapshotting an index would not be enough: an index goes stale once an earlier reply shifts the rows, and an object does not.

The test starts the notes screen with one stored note and adds two more. It then taps delete on row 0 and row 2 before any reply. It waits for a single remaining row and asserts that row's content is "Ask about the bus corridor", the middle note, which proves each reply removed its own note. The class comment on noteid and pos also needs rewording to match.